Push for an event can be read as on or off, but nothing in the app can turn it on. The profile and settings push switches need to register this device for an event's push so those switches reflect a real, stored state.

Today the push helper only reads state. `isPushEnabled` looks up the `pushtoken` row for the event id through `DatabaseHelper.getRecord` and checks whether its "enabled" value is "1". No code here writes that row, so push stays off unless something else fills the table. The profile and settings screens probably call `isEnabled`, which is why I am adding it as a plain alias of `isPushEnabled` rather than renaming the existing method.

This host has no push service to issue a token. I will use `DeviceUtils.getDeviceId` as the token and insert a row with eventid, token and enabled set to "1". Its id will be the token, a hyphen and the event id, so each device and event pair gets its own key. The `appId` parameter stays in the signature for callers even though nothing uses it yet.

One point still needs a look: what `DatabaseHelper.insert` does when the same row already exists. That matters when someone registers twice.

A test should pin down three things. Push for the event is on after registering. The stored token equals the device id. A different event stays off.